The red-envelope (HongBao) list screen keeps its view references in fields with vague names. `view` actually holds the loading indicator and `nTextView` holds the text inside the empty/error view. The dialog click listeners use the generic parameter names `arg0` and `arg1`. Anyone reading the loading, refresh and error-handling paths has to trace each field back to its `findViewById` call to learn what it is.

Please give these fields and parameters names that say what they hold, so the screen is easier to maintain. Behaviour must stay exactly the same.

In this activity, `initView` assigns `view` from `R.id.loading`. That field is hidden in the `onFinish` callback of the hongbao request, which runs after both success and failure, next to `listView.onRefreshComplete()`. `nTextView` is the `R.id.error_text` TextView inside the inflated `error_view` layout. It gets the "no hongbao yet" message in `initView`, and gets it again in `onFailure` when `adpter` is null and the error view becomes the list's empty view. Neither name tells a reader what it refers to, and `view` also clashes in spirit with the many local `View` references and the `View.GONE` constant used beside it.

I will rename `view` to `loadingView` and `nTextView` to `errorTextView`. The second name matches the existing `errorView` it belongs to. In the two anonymous `DialogInterface.OnClickListener` implementations on `confirmDialog`, I will rename `arg0, arg1` to `dialog, which`. Those are the parameter names the Android interface uses. Neither parameter is used in either body, so this is purely for readability. I am leaving `adpter`, `HongBaoAdpter` and `isxt` alone for now. Renaming the adapter class reaches into other files and into the `CallBack` interface this activity implements, which is a larger change than tidying local fields.

The private fields can only be referenced inside this class. Listener parameter names are not part of any signature. So the only other places to check are the remaining uses of `view` and `nTextView` further down the file. Any I miss would fail to compile rather than silently misbehave, so the compiler will confirm the rename is complete. I need to be careful that no other identifier literally called `view` inside a method is swept up by a blind replace. For example, adapter callbacks or click handlers might take a `View view` parameter, and those must keep their own name.

No behaviour changes, so there is nothing new to test. An existing or manual check should still confirm the following. The loading view disappears after both a successful and a failed request. When the first load fails, the list shows the error view with the "您还没有红包，邀请好友可以无限获取红包" text. After a later failure, the "网络异常获取数据失败" toast appears instead. The two dialog buttons still open `KindActivity` and `TGActivity`.